Logging across the app goes through several different helpers: AppLogger, which lives in two separate packages, plus LogUtils and DebugLog. That makes it hard to control debug output in one place. The trade-detail (成交明细) activity still logs through the old pingan AppLogger. It should use the same common logging facility as the rest of the app, with its messages unchanged.

This activity imports com.wellebex.winner.pazq.pingan.format.AppLogger. It calls AppLogger.debug twice, both with the tag "ChengjiaomingxiView", once after setting tick data for the current-day packet and once for the limit tick packet. Other classes are moving onto the shared helper in common.util, LogUtil, and its debug(tag, message) signature matches what this file already calls. I'm not considering routing to android.util.Log directly, because going through one wrapper is the whole point. It keeps any future toggling or filtering in one place.

So the change is small. I drop the pingan AppLogger import, import common.util.LogUtil, and swap the two call sites, keeping the tags and message strings exactly as they are. I still need to check that nothing else in this file uses AppLogger, or removing the import breaks the build. The other files moving off AppLogger, LogUtils and DebugLog are separate edits. A compile of the module is the main check. Beyond that, a test or a manual run should confirm that the same tag and messages appear when tick packets arrive.